The evaluation statistics give wrong numbers. The tabled count never moves. Options removed by the first prune and branches the solver throws away never count as discarded. Discards for an accepted result come from the result's own option count, not from what the solver actually accepted with it. When a new search starts, the statistics dialog keeps its old baseline. Events from a replaced solver can still reach the bucket. The counts should reflect what the solver really did, for each search.

Right now `addResult` takes only the branch. It adds one evaluation and then counts `result.possibleAssignmentCnt()` minus one as discarded. That uses the result's own option count instead of the number of options the solver accepted with it, and the event already carries that number as `getMagnitude()`. I'll pass the magnitude into `addResult` and count magnitude minus one as discarded. The tabled count has no public way to change it, because `setTabledOptionCnt` on `EvaluationInfo` is private. So I'll open that setter to the package and add `updateTabledCnt`. That method adds the solver's tabled magnitude, which is negative when a tabled branch is taken up again. The setter's assertion that the total is non-negative still holds the overall total in check. The listeners in `MoniqueFrame` and `MoniquePanel` currently ignore tabled and discarded events. They need to post those magnitudes to the bucket on the event thread, and only while the solver that sent them is still the current one. The first prune before forking also has to be counted as discarded in both places: the possible count minus what remains in the branch.

For the dialog, the start of a new search clears the results but says nothing about the search restarting. I'll fire a contents change over the range -1 to -1, which changes no rows, so listeners can reset their baseline. Tests should pin down three things. A result with magnitude 8 adds 1 evaluated and 7 discarded. A tabled magnitude that goes up and then comes back down returns the count to zero. Starting a search fires exactly one contents-changed event.